The whiteboard hub list screen no longer builds. Several of its calls, to the empty/error state view, the sort menu, the per-item popup menu, the end-of-list paging hook, the "open on device" banner button and the list item content, pass arguments under names or in shapes those components no longer accept. The screen should compile again against the current component signatures and behave exactly as before. The tab bar's sort icon, a loading spinner below the last board while the next page loads, and an accent outline for boards open on a device should also be available to the screen.

The list screen in this file calls into shared hub components with argument names that no longer match their declarations. ShowEmptyOrErrorState now takes resId, tint, title, description, isShowButtonIcon, buttonIcon, buttonString and onClickButton. The calls here still pass iconRes, iconTintColor, additionInfoTitle and the other old names. HandleEndOfListReached takes its grid state as state, not gridState. SortWhiteboardMenu takes onDismissRequest and whiteboardHubData, and the toolbar is moving to the whiteboardHubData and handleSortMenuItemClicked names as well. WhiteboardHubPopupMenu takes whiteboardHubData rather than data. Kotlin named arguments have to match exactly, so every one of these call sites fails to compile. The fix is to update the calls, not to revert the components, because other files are being aligned to the same names at the same time.

The Error and NotFound branches need the most care. I have to move each value over one by one and keep what it means. additionInfoTitle goes to title, additionInfoContent to description, additionButtonVisible to isShowButtonIcon, additionButtonContent to buttonIcon, accessibilityContent to buttonString, and the additional-button click handler to onClickButton. The name buttonIcon is unclear for what is really button text. The component uses that value as the button's text and no longer passes it as an icon drawable, so the mapping still does what it did before. The warning drawable with the warning tint stays on the error state. The whiteboard content drawable with the secondary tint stays on the not-found state. The test tags stay unchanged.

The banner's close button currently passes isTextButton = true and then a bare positional true. I am replacing both with one named isVisible = true. A bare boolean after a named argument is fragile, and naming it makes the intent clear. The close text and the onClick that sends CloseOnDevice for the item's id stay as they are. In the list item, the content composable no longer accepts isList, so I drop that argument and keep the padding and weight modifier. I still need to check that the component lays out correctly in list mode without that flag.

I am also adding three small private composables. The first is the sort icon: ic_unsorted_bold at 20.dp, tinted with the primary button background, and using the existing accessibility_sort_whiteboard_button description. The second is a footer that shows WebexProgressBar's indeterminate circular bar, centred with 16.dp padding, only while currentFetchStatus is WhiteboardContentFetchStatus.Loading, and shows nothing in any other state. The third is a Modifier extension that draws a 2.dp accent border with an 8.dp rounded shape for cards of boards open on a device. This needs imports for WhiteboardContentFetchStatus and WebexProgressBar. I also need to confirm that BorderStroke, border, RoundedCornerShape, Icon and painterResource are already imported in this file. Whether and where the grid and list call these helpers still needs a look.

These changes are part of a wider rename across the hub. The tab label, popup menu, rename dialog and toolbar buttons are being updated elsewhere, and the end-of-list collector now goes through a collector object. So this file only has to match those signatures and must not bring in parameter names of its own.

A test should check that the Error and NotFound states still render under their test tags. It should check that the title, description and button text come from the matching UI-state fields, and that tapping the button calls onAdditionalButtonClick. It should also check that the banner close still sends CloseOnDevice, that the footer spinner appears only for the Loading status, and that scrolling to the end still reaches onEndOfListReached.